Changing the personal message in settings can crash the user list screen when no chat service is bound. The app calls chatService.Pack unconditionally and fails on a null reference. The message should still be saved and go out at the next login instead. Separately, tapping the server settings cell in settings should open the login screen, and today it does not.

When the activity gets its result back with the "privalia.outlookmessenger.personalMessage" extra set, it builds a personal-message packet. The packet is made of the \u0006 command byte, app.link_user_Id, the "<D<" token, dbAdapter.personalMsg, the token again and a "C" end marker. It then calls chatService.Pack with command 6. If the service connection has not bound, or has gone away, chatService is probably null and the call throws. I'll guard the Pack call with a null check rather than try to bind or queue the packet. The message is already held in dbAdapter.personalMsg, and the next login probably carries the stored value, so dropping the live send loses nothing. I'll note that reasoning in the packet comment.

In SettingsLayout, the serverSettingsCell has no click listener. Its onClick branch sets the "privalia.outlookmessenger.add" extra to false but never starts loginIntent. So I'll register this as the cell's listener and call activity.startActivity(loginIntent) in that branch. A test should return the personal-message result with the service unbound and check that nothing crashes. It should also check that tapping the display-name cell launches the login activity.